The click listener behind the "╳" close button of the icon list window in MainLayout has a vague, generic name that doesn't say which window it dismisses. Nearby, a comment spells the 编辑填写 method name with a traditional character, so searching for the method misses it. Both should read clearly and match the code.

Inside MainLayout, the inner class DismissClickListener keeps a reference to the outer MainLayout and is attached only to the "╳" hideText in the icon window's title layer, where the comment reads 隐藏图标. The name "Dismiss" alone could apply to any popup in this large class, so I'll rename it IconWindowDismissClickListener to tie it to the window it closes. I'll update both the constructor and the single `new` call at the hideText `on(...)` site. The class is package-private and nested, so outside references are unlikely, but I still need to search the project to make sure nothing else names it. Its onClick behaviour stays as it is.

The comment in the edit-popup onClick writes 編辑填写 with the traditional 編, while the method it describes, 编辑填写, uses the simplified 编, and the same comment's 编辑小化 is already simplified. A text search for the real method name never hits this comment, so I'll switch it to the simplified character. Neither edit changes behaviour. A compile is enough to confirm the renamed class still resolves everywhere.